Shoppers can't redeem their loyalty points against a cart. They should be able to pick how many points to use, up to the allowed cap, and see the cart re-priced with that discount. Right now the cart edit request we send for pricing carries no points at all.

EditShoppingCartItemsModel is the body we send when the cart is edited or re-checked. Today it carries the item list, store id, language key, app bundle id and client type. It has nothing for points. So even when the customer picks a number of points in the new point dialog, the request that prices the cart can't carry it, and the server has no way to apply it. The view model is about to remember a usePoint value next to the coupon code and pass it into checkShoppingCart, so the request object needs a place to hold it.

I'm adding a long usePoint field with a setter, following the existing setters such as setStoreId, and giving it no getter, as with most of the other fields here. A primitive long means zero when nobody sets it, so callers that never touch points still send zero. I should still check how the server reads a zero value. The dialog already caps input at the maximum, so the request doesn't need to clamp again. A test should confirm that the serialized body includes the chosen usePoint value, and zero when points are cleared. Probably the JSON key needs a look so it matches what the server expects.